On another user's profile, tapping the follow/unfollow button changes the wrong counter. The "attention" (following) count moves, but the profile owner's fans count stays stale until the profile is refreshed. Following someone should update that person's fans count immediately.

When the attention request succeeds, the handler flips user.is_my_attention and swaps the button background. It then adjusts attentionNum and writes it into tv_attention_num. But the profile being viewed belongs to someone else. When I follow them, what grows is their follower count, not the number of people they follow. So the field and view are simply the wrong pair. I'll switch both branches to fansNum and tv_fans_num. Unfollowing decrements and following increments, as before. The is_my_attention toggle and the button selectors stay as they are.

The test currently waits for the follow to land on the server. It then taps layout_for_userinfo to reload before checking tv_fans_num. Instead it should wait for tv_fans_num to read "2" right after clicking btn_attention, with no refresh. After that it should assert the server-side follow relation from u02 to u03. That pins down that the local counter itself updates.